The abstract base for header image sources is called ImageSource2, a name that says nothing about its role and looks like a leftover second version. Readers of the presenter and view holder code cannot tell what it is for. It should get a descriptive name that reflects that it supplies the header image and decides the header's visibility. Behaviour stays the same.

Today ImageHeaderPresenter.createSource returns an ImageSource2. UrlImageSource, PlaceImageSource and EmptyImageSource all extend it, passing hasContent up. ImageViewHolder.bindSource takes one and calls load2 into its ImageView. The base class holds a hasContent flag that is fixed at construction and one abstract load2 returning a Glide RequestBuilder<Drawable>. The name is unclear, and that is the only problem. I am renaming the class to HeaderImageSource and moving its file to match, because its only job is feeding the header.

I am keeping load2 as it is. Renaming it too would widen the change, so that can wait. The rename has to reach every reference: the return type of createSource, the three subclasses, and bindSource's parameter. Other usages, such as tests or other presenters, probably exist and need a search. There is no behavioural edge case. The compiler checking that everything builds is the real test. A test that EmptyImageSource reports hasContent false and a UrlImageSource with a blank url does too would still hold.